The max intrinsic width and height queries on SizeRangeModifier give wrong answers whenever the minimum and maximum bounds differ between the two axes. The width query consults the modifier's height bounds, and the height query consults its width bounds. As a result, parent layouts that rely on intrinsic measurements size children incorrectly. Both queries should use the bounds that match their own axis, in the same way as a normal measure pass.

Right now maxIntrinsicWidth calls calculateConstraints and then checks hasFixedHeight. If that passes, it returns maxHeight. Otherwise it clamps the incoming height with constrainWidth. It then clamps the child's maxIntrinsicWidth result with constrainHeight. maxIntrinsicHeight is the mirror image: it checks hasFixedWidth, returns maxWidth, clamps the incoming width with constrainHeight, and clamps the result with constrainWidth. Every axis is swapped. The output only looks right when the width and height bounds happen to match, which is probably why the bug has gone unnoticed.

The fix is to make each method consistent with its own axis. maxIntrinsicWidth should short-circuit on hasFixedWidth and return maxWidth. It should clamp the cross-axis height with constrainHeight before asking the child, and clamp the child's answer with constrainWidth. maxIntrinsicHeight gets the reverse treatment. The reverse flag keeps its current behaviour: when set, the cross-axis size goes to the child unclamped, and only the final result is clamped. I keep the existing structure rather than rewriting these methods around a shared helper. The min variants higher in the file probably already take this shape and deserve a quick comparison, but I'm not touching them unless they turn out to be wrong too.

A test should use a modifier with clearly different width and height ranges and check three things. First, a fixed width is returned from maxIntrinsicWidth no matter what the child reports. Second, a non-fixed width range clamps the child's intrinsic width to that range and not the height range. Third, the given height is clamped to the height range before it reaches the child, except in reverse mode, where it passes through unchanged.